On the six-player score screen, the Reset button empties all the score cells and keeps the player names. The per-player totals are left showing the old sums. After a reset every total should read 0, so the screen does not show stale totals for a cleared game.

Today the Reset click handler first calls clearDealerCells(). It then passes each of the 66 score cells to toggle, player by player, for C3 through C13. The name fields and the totals are never touched, so each player's total still shows whatever it summed to before. The totals are probably only recomputed by the per-player calculate functions, and nothing in the reset path calls them. Emptying a cell through toggle apparently does not trigger that recalculation.

The simplest fix is to call xxx6xxxCalculatePlayer1 through xxx6xxxCalculatePlayer6 once, after all the toggles. That way the totals are summed again from the now-empty cells. I prefer this to writing "0" into the total views directly, because it keeps the calculate functions as the single source of the total. It also stays correct if their logic changes. I still need to check that they treat empty cells as zero and show "0". The comment above the handler also needs updating. The test should assert that every P1–P6 total reads "0" after reset, and that the cells are still empty and the names still kept.